HotelSearchRequestFragment builds the calendar fragment transaction through an unclear class, b_2, with single-letter method calls (e, c, g). Nobody can tell what it does without guessing. It should read as an ordinary FragmentTransaction replace, add-to-back-stack and commit, with behaviour unchanged.

When the user picks dates, the fragment sets itself as the calendar fragment's target with request code 206. It gets the fragment manager, then constructs a b_2 around it. It calls e with the hotel search child container id, the fragment and a null tag, calls c with "HotelCalendarFragment", and calls g. Given the arguments, these are probably replace, addToBackStack and commit. Other files in the same cleanup map b_2 to a transaction obtained from beginTransaction, and c to addToBackStack. I want the standard FragmentTransaction API here, replacing the b_2 import, instead of keeping the opaque type.

Using beginTransaction is the supported way to get a transaction; constructing one directly depends on internals. I keep the container id, the null tag, the back-stack name, a plain commit rather than commitAllowingStateLoss, and the trackScreenView call afterwards. I also keep getFragmentManager as the manager source. The other places in the codebase that use these short names need the same cleanup. A test should confirm that picking dates shows the calendar in the container, that Back returns to the search form, and that the result arrives under code 206.